The search screen misbehaves in a few ways. Choosing a different source with the radio buttons changes how rows already in the list are played: a SoundCloud row gets a Jamendo-style play link. An empty search shows its toast but still goes on to search. Opening the screen while offline, or losing the network while a song loads, can leave the progress spinner up for good. And the rows on screen may change their data while a new search is still running. Listed rows should keep their source and data until new results replace them, and the spinner should always close.

Right now the radio buttons write straight into value, and LoadingSong reads value again to build the play URL. So once someone taps Jamendo, any SoundCloud row they play is built as a Jamendo URL. The activity now keeps the pick in picked_value and copies it into value only when a search runs. The test for playing a SoundCloud row should pin this down: it clicks radio2 first and still expects the api.soundcloud.com stream URL with the client id. In the same click handler, the empty-query branch shows the emptysearch toast but then falls through into building a search URL; it now returns. Because of that, the empty-search part of searchButtonSearchesThePickedSourceOrToasts can no longer go through searchFromBox, which waits for a new list that never comes. It has to set the text and click search itself, then check the toast.

searchFromBox also needs to check that the old adapter keeps its contents. The fetch probably fills a list that the current adapter also shows. If so, the visible rows change from a background thread before the new adapter is set. To test this in a fixed order, I make the AsyncTask background work finish before execute returns. Wait gets a helper that overrides ShadowPausedAsyncTask's executor with one that starts a thread and joins it. After the search click, the fetch has finished but its main-looper callback has not. At that point the old adapter's count must still equal what it was before the click. If this holds, the rows only change when the new list is set on the main thread.

There are two spinner cases. First, when the activity is built with a "query" extra while offline, the latest dialog must end up hidden. Wait.until handles that, because the task runs on a real thread. Second, after the background work is made synchronous, tapping play on row 0 and then going offline leaves a song load that fails. After the main looper is idled, the latest dialog must not be showing. The activity changes that close the dialog on these failure paths are probably in the part of SearchActivityList that I still need to check.

Query encoding changes from replacing spaces to Uri.encode, so "&" becomes "%26" and no longer splits the request parameters. For the SoundCloud branches, the later replaceAll of spaces then has nothing left to replace. One edge case: backgroundAtOnce overrides the executor for every task started afterwards. In the offline-play test, the task started by the play click also runs synchronously. I should check that Robolectric resets that override between tests.